The local variable that holds the result of getComponentProjectMap() is named componentProjectList, though it is a Map. That misleads readers about its type. It should be named to say it is a map, matching the getter and setter, here and in the tasks that build the map.

In GenerateBuildFiles, the code fetches the component-to-project mapping into a local called componentProjectList. Later, for each component, it looks up a Set<String> and iterates it as projectList. The value is a Map<String, Set<String>>, and the accessor is already called getComponentProjectMap. So the "List" suffix is simply wrong and invites confusion with the real list, componentList, a few lines above. Renaming the variable to componentProjectMap brings it in line with the getter and setter names. The behaviour is unchanged, so there is no edge case to handle.

The same misnamed local appears in the tasks that build the map before passing it to setComponentProjectMap, namely AbstractBuildFilesTask and the components, file-names and simulations tasks. I am renaming those too so the name is consistent end to end. I am leaving projectList as it is here, since it names a per-component set and renaming it is not needed for this fix. Because this is a pure rename, compiling is the main check. Any existing build-file generation test should still pass unchanged.